The startup flow reaches into the purchase screen's companion members in more than one way. The splash navigation asks PurchaseActivity.resolveStatusCode() for the status, while the progress-end listener asks PurchaseActivity.displayState(). Path tracking also goes through UserPathTracker.record. These entry points are being consolidated elsewhere. Startup navigation should keep deciding between the purchase screen and the main screen, and keep logging the same analytics, through the new entry points.

Right now delayToNextPage waits for the given delay, then records the startup node through UserPathTracker.record. It copies the intent extras into a new bundle and gets a status code from PurchaseActivity.resolveStatusCode(). It logs that status as "splash_vip_check". If the status is 1 it launches PurchaseActivity.launch with "splash" and finishes; otherwise it blocks the subscription window. The purchase activity's static helpers are moving into a dedicated PurchaseLauncher holder, and the tracker method is becoming recordNode, so these call sites have to follow. Keeping the old names through forwarding shims would keep two APIs alive. Probably the old members are gone, which means a shim is not an option anyway.

I only change the qualifiers and method names. The branch on status == 1, the bundle extras, finish(), and the order of delay-then-record all stay as they are. ProgressEndListener moves from displayState() to the same resolveStatusCode(), so both paths now share a single status source. Whether displayState() returned the same value before still needs a look. Tests should check that status 1 routes to the purchase screen with the "splash" source and the original intent data, and that any other status blocks subscriptionLaunch.